Our activities and adapters still cast every findViewById result to its view type, for example `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the app should read cleanly without them, and behaviour should stay the same.

In ApiSettingActivity's onCreate, txtSettings, btnSave, btnCancel, edt_ipaddress and edt_api_name are each fetched with an explicit cast in front of findViewById. The method is generic in the SDK level we probably build against, so it infers the return type from the assignment target. The casts add nothing except noise and a redundant-cast warning. Some lines in MenuActivity already call findViewById without a cast, so the codebase is half-converted.

I'll just drop the cast and let inference work. The declared types of the locals and fields stay as they are, so a wrong id still fails at runtime the same way. The same cleanup applies to LoginActivity (including the dialog's login.findViewById calls), SettingActivity, MenuActivity, PresshopQcActivity and PlanningAdapter's ViewHolder. Any call whose result is not assigned to a typed variable still needs a look, because it can't infer a type. No behaviour changes; a build with no new warnings and the screens still inflating are enough to confirm it.